Right-clicking a cave spider opens no trade menu, and the leaping/swiftness potion trades written for "spider" never appear because spiders already open a different merchant. Cave spiders should offer these strong potion trades, and regular spiders should keep their existing ones.

In the right-click handler's chain of entity-type checks, one branch matches EntityType.SPIDER and builds the "spider" merchant. Its first recipe sells POTION_STRONG_LEAPING, followed by strong swiftness. Regular spiders, though, are expected to offer a splash long-swiftness potion as their first trade. So SPIDER is probably matched by an earlier branch, which would leave this one unreachable. The intended target is almost certainly the cave spider. Matching CAVE_SPIDER here is the smallest fix. Reordering the branches or merging the two spider merchants would change what regular spiders sell, and I don't want that. The merchant title stays "spider", which still reads fine for a cave spider.

A test should check that right-clicking a CAVE_SPIDER gives a first trade of 5 emeralds for a strong-leaping potion with max uses 10. It should also check that a SPIDER still gets the splash long-swiftness trade, so neither entity shadows the other.